On the person edit screen, tapping the age row crashes if the person has no birthday set yet. Picking a birthday for such a person also fails. A missing birthday should be handled: the picker should open on today's date, and choosing a date should set the birthday.

In the `R.id.ageRlt` click handler, `PersonEditActivity` reads `birthday.getTimeInMillis()` to seed `BirthdayActivity`. If `birthday` is null, that is a null pointer crash. The result handler has the same assumption: for any positive `timeInMillis` it calls `birthday.setTimeInMillis` and then derives age and constellation from it. Probably `birthday` stays null whenever the loaded person carries no birth date, though I should check where it is assigned.

I handle null at the two places it is used rather than forcing a default birthday at load time. A default at load time would make a real date appear for someone who never gave one. When opening the picker, I fall back to `currentCal.getTimeInMillis()` so it starts on today. In the result path, I create a `Calendar.getInstance()` lazily, only once a positive time comes back. A result of 0 or less still leaves everything untouched, so cancelling does not invent a birthday.

A test should cover two things. First, tapping the age row with a null birthday must not crash and must pass today's time. Second, returning a valid time with a null birthday must fill in the age and constellation.